Text sizing and the "don't open a dialog right now" check are spread across many near-duplicate helpers. Dialogs and views use Dimens.scaleText, toPx, sp, fontSize and others, and App offers both isDialogBlocked and isDialogSuppressed. The folder-name dialog should follow the same single, consistent conventions as the other dialogs and views, so that text sizes match and the busy check behaves the same everywhere.

Right now the folder name dialog's static show returns early when App.isDialogBlocked() is true. The file name dialog asks App.isDialogSuppressed() instead. The edit field's 22-unit size goes through Dimens.scaleText, while sibling views reach a similar value through Dimens.toPx, Dimens.sp, Dimens.scale or Dimens.fontSize. Having so many names for the same idea makes it hard to tell whether two 22-point labels really match. I'm folding the dialog guard into App.isBusy() and the text size into DisplayUtil.spToPx, both of which the other dialogs are moving to. I'm not keeping one of the old Dimens variants because DisplayUtil also gives dpToPixels for non-text sizes, which keeps sp and dp clearly apart.

This file only needs three small edits: swap the import, replace the guard call, and replace the setTextSize value. The padding from Sizes.padding() and the black text colour stay as they are. I should still check that isBusy covers every case isDialogBlocked used to cover, and that spToPx returns a px float that COMPLEX_UNIT_PX accepts. A test should confirm that show does nothing while the app is busy, and that the edit text's size equals spToPx(22f).